The app's date helper in com.microsoft.clarity.Zn is reached under the single-letter name `a`. Call sites such as `Zn.a.DATE_FORMAT` and `Zn.a.c(...)` say nothing about what they use. The helper should have a descriptive name that every caller uses, so date code reads clearly.

This DateFormatter builds the backend date format from `com.microsoft.clarity.Zn.a.DATE_FORMAT` and forwards `convertDate` to `Zn.a.c(inFmt, outFmt, date)`. The wrappers across the project do the same: TimeUtils, DateUtils, the slot helpers, the location formatter, and fragments like StoreArriveFragment and MROrderListFrag. The name `a` tells a reader nothing. It also clashes easily with other one-letter types, such as the `a` generic in MROrderListFrag. I am renaming the class to `DateTimeUtils` and keeping every member name (c, d, i, m, u, y, G, h and the constants) as it is. That way only the qualifier changes and behaviour stays the same. Renaming the members too would be a much wider edit.

Every fully qualified reference and import has to move together, from Kotlin and from Java. That includes the extension `fun DateTimeUtils.n` and the top-level `m` in the Zn package. KDoc that cites `Zn.a` should be updated too. Some comments, like the `[a.h]` link in object `d` and the "a.m" wording beside the top-level `m`, probably still need a look. A compile of the whole project is the real test, plus a quick check that convertDate gives the same output as before.